Starting a feedback campaign from Flutter does nothing today. `startCampaign` returns no invocation id, no campaign is fetched from the feedback service, nothing appears on screen, and Dart never gets the campaign callbacks. The app needs to support campaigns end to end. Starting one for an event with attributes should load the campaign and show it over the current activity page by page. It should insist on answers to required fields, report loading, showing, each answered page and the finish to Dart, and submit the collected answers. Without this the feedback feature is unusable.

Right now `CampaignManager.start` returns null and `stop` is empty, so the plugin has nothing real behind `startCampaign`. The only campaign test coverage is argument handling: `startCampaign` without arguments answers "error BAD_ARGS", and `stopCampaign` answers "ok null". I am replacing the stub with a manager that does the full job. It fetches the campaign for the event over Volley, waits `startGlobalDelayTimer`, and shows a dialog over the activity it tracks through lifecycle callbacks. The dialog's buttons drive the answered and finish callbacks and the final submission.

I want one test that exercises the whole flow through the plugin's method channel, rather than unit tests of each piece. Most of the risk is in the wiring: the coroutine on `Dispatchers.Main`, Volley delivering on the main thread, the dialog reporting back, and the plugin forwarding to Dart. A local fake backend stands in for the service. I start it and clear it in an `init` block placed before the `activity` property. Kotlin runs initializers in declaration order, so the server is up and empty before `MainActivity` is built.

Robolectric's main looper does not advance by itself, and the network work happens on Volley's own threads. So I need a `waitFor` helper that idles the main looper, checks a condition, sleeps briefly, and gives up after 5 seconds with an AssertionError. `dartGot` and `tap` build on it. `tap` finds views by tag in the latest dialog's decor view, which is why the dialog tags field, option and button views with their ids. This probably also relies on the default start delay being short, which I still need to confirm against the settings defaults.

The test has to pin down several things. `startCampaign` returns "ok " plus an invocation id. `onCampaignLoaded` carries success true. `onCampaignShow` carries the campaign id 7, the event name and that same invocation id. Pressing "next" before the required NPS field has an answer must not produce `onCampaignAnswered`; that is the dialog's required check, and only "close" buttons skip it. After choosing nps:9 and option o2, the answered callback's `fieldValues` must be the exact JSON string mapping field ids to value lists. After typing a comment and pressing "send", `onCampaignFinish` must carry the invocation id. The backend must then have received one submission with the campaign id, the first page id "p1", the NPS value 9, the option position 1, and the comment field and its text. Those values depend on the fixture campaign the fake backend serves, so the two have to agree.

Some edge cases I handle in the manager but do not test here. If the fetch throws or yields no campaign, or another dialog is already open, `uxFbNoCampaignToStart` fires. The same happens if the activity is gone by the time the delay ends. Only one campaign is shown at a time.

Alongside this I need the dialog class, the `Button`, `FieldResult` and `CampaignPagesResult` entities, and the `ixrenia_base_url` and `ixrenia_answer_required` strings. I also need the test backend with a synchronized `answers` list, which is why the test reads it inside `synchronized(FeedbackBackend)`. The Volley and coroutine dependencies probably need a look in the build files too.